Converting dp to pixels is done through several differently named helpers: DensityUtils.dp2px, ScreenUtils.dip2px, ScreenUtils.dipToPx and ScreenUtils.dpToPx. This makes the code inconsistent and harder to search and maintain. Every call site across the app should use one single dp-to-px helper.

In this activity, the comment photo preview builds a Fresco ImageRequest. Its ResizeOptions are computed with DensityUtils.dp2px for 70 by 50 dp, so the decoded bitmap stays small, and the old controller is reused. Other views do the same job through ScreenUtils.dip2px, dipToPx or dpToPx, and some import ScreenUtils only for that. I am settling on DensityUtils.dpToPx as the one name, since DensityUtils is the natural home for density math. ScreenUtils keeps real screen queries such as getScreenWidth. Here the call takes a Context and the literal 70 or 50, the same as the other call sites.

Every caller has to move at once: UserView, HotDetailAdapter, EquipColumnListAdapter, ImageNewsItemView, RumorNewsItemView and others. Files that lacked it need a new DensityUtils import. I still need to check that the old helpers agree on rounding, so that sizes and paddings don't shift by a pixel. A unit test should fix dpToPx at a known density, for example 10 dp at density 3 giving 30 px.